ComposeInvoker and many similar content classes implement a project-local two-argument function interface, unnamed.BinaryFunction, instead of Kotlin's standard two-argument function type. They therefore can't be passed where composable content or a Kotlin (Object, Object) -> Object function is expected. They should be interchangeable with the standard Kotlin function type.

ComposeInvoker stores every argument of RequestFilterList.Content. Its invoke(composerArg, changedArg) casts the first argument to UiComposer, checks that the second unboxes to an Integer, and repeats the call. The only issue is the interface it declares: BinaryFunction is local to this package. Code that takes a kotlin.jvm.functions.Function2 can't accept it without an adapter. I could add a bridging adapter or have BinaryFunction extend Function2. Switching the implements clause directly is simpler and matches what I'm doing in DualModeInvoker, ConfigInvoker, SuspendActionLambda and the other content classes.

Here I only import Function2, change the implements clause, and update the @Override comment. invoke already has the erased (Object, Object) -> Object shape Function2 needs, so its body stays as is. I still need to check that no caller depends on the BinaryFunction type, for example through casts or instanceof checks. Once all implementers have moved, BinaryFunction can probably go. A test should confirm that a ComposeInvoker instance is a Function2 and that invoking it behaves exactly as before.